The industrial explosive, once thrown, seems to fly until it hits a block and ignores any creature in its way. It should also stop and detonate when it meets a mob along its path, so it hurts things it strikes. A test should show a thrown explosive going off on a zombie and damaging it.

The existing test throws one explosive and checks that it lands and clears the block at its position, leaving the block at BlockPos.ZERO intact. It checks that exactly one explosion is recorded. As far as I can tell, the projectile reacts only to block hits, so a mob in its path is passed through or ignored. The fix belongs in the projectile's hit handling, probably in the entity hit callback, so that an entity hit sets off the same explosion as a block hit. I'd rather have that than a separate damage path, because one detonation route keeps the behaviour the same for both kinds of hit.

For the test, I extend the same scenario instead of writing a new one. I spawn a zombie at 0.5, 1, 3.5, throw a second explosive and tick twice. Then I check that the explosion count reaches 2 and that the zombie's health is below its maximum. Two ticks is deliberately short, so this pins down a prompt detonation on contact rather than a later landing somewhere else.